When inventory issue rows are scrolled quickly and their views recycled, a checkbox can end up showing the selection state of the item it was bound to before. A stale update from an earlier bind can run after a newer one. Each row's checkbox should always reflect the currently bound item's selection.

Right now bindItem in HolderInventoryIssueItem posts a lambda to cb_HolderInventoryIssueItem that sets isChecked from item.isSelected. It runs later on the UI thread, after bindItem returns. RecyclerView reuses holders, so the same holder can be bound to item A and then item B before A's posted runnable runs. Both runnables stay queued. A's can apply last and leave B's row showing A's state. It may also write A's state into B through the check listener, though that depends on how the listener and the skip-first-change logic handle it, which needs a look.

I keep the deferred post, since the comment says the checked state is meant to apply after binding. I also hold the runnable from the last bind in a holder field, pendingSelect. Before posting the new one, I call removeCallbacks on it. Passing null on the first bind should simply do nothing. A test should bind one holder twice in a row, run the looper, and check that the checkbox matches the second item.